The crawl results layer has been renamed. The old state-provider and storage-type abstractions are gone, and what was a "crawl state" is now a "crawl session". The persistent column base class, and every column manager and display strategy built on it, still refer to the old types and accessors, so they no longer compile. The wanted outcome is that persisted extra columns keep working exactly as before, reading from the session for the requested diff type and writing to the current session, under the new vocabulary.

AbstractPersistentColumn keeps a reference to the results object and uses it in two places. In addColumnsFromResults it resolves the storage path of the crawl for the given storage type through getState(ts).getStoragePath(). It builds the data file path from that and restores columns only if the file exists. In registerColumns it always writes to getCrawlState().getStoragePath(), whichever type was read from. The abstract readExtraColumns hook also carries the storage type down to subclasses. Every one of these touches the old CrawlStateProvider or CrawlStorageType. Now that the results package exposes CrawlContext and DiffType, with getSession(DiffType) and getCrawlSession() as the accessors, this class has to follow.

I'm doing a straight rename rather than adding an adapter that wraps CrawlContext behind the old interface. An adapter would keep two vocabularies alive. It would also hide the fact that "storage type" really selects which side of a diff is being viewed. The behaviour of this class should not move at all. A missing file still means no columns and unchanged lists. Writes still go to the current session. The file name still comes from dataFilePath in the same way.

Because readExtraColumns is abstract with the type in its signature, every subclass breaks until it is updated. That includes MetaRefreshColumn2 and StructuredDataGoogleFeatureDisplayManager, and probably other persistent columns too. Their constructors also take the context. The display strategies that call getState on the provider, such as SingleCustomExtractionDisplayStrategy and AllCustomDisplayStrategy, need the same switch to getSession and DiffType. The row type passed to addColumns is moving to AbstractLink as well. I'll fix the meta refresh column so it counts meta refreshes rather than response headers, though its comment still needs a look. I still need to check the rest of the project for remaining references to the old names.

Tests should pin down three things. Columns written through registerColumns are restored by addColumnsFromResults when the session for the given DiffType points at the same storage path. A nonexistent file leaves both the map and the list untouched. Reading for a non-current DiffType resolves the path from that session, while writing still targets the current crawl session.